The constants of the input label type are named in SCREAMING_CASE (FLOATING, PLACEHOLDER). The rest of the UI module's public API does not use that style, so they stand out. They should read as Floating and Placeholder, and every use should be updated so the project compiles. The type's meaning should get a short explanation.

The previews here call DefaultTextInputPreviewContent with LabelType.FLOATING or LabelType.PLACEHOLDER, plus a boolean for the primary or secondary variant. I am redefining LabelType in com.daldazo.ui.input with the entries Floating and Placeholder. I am also adding a doc comment that explains the difference: a floating label sits above the entered text, and a placeholder is replaced by it. The old constant names stop compiling, so each reference has to move to the new names. I could keep the old names as deprecated aliases, but enum entries can't be aliased cleanly, and this is an internal UI library. A straight rename is simpler.

In this file, the four preview functions only change the label argument. The boolean and the VwdTheme wrapper stay as they are. Other callers, probably the input composables and any `when` over LabelType, still need a look, especially places that match on the name through `valueOf` or serialized strings, since those would break at runtime rather than at compile time. A test should render each label type and confirm both still behave as before.